The billing acknowledgement listener holds its result emitter as an unclear type, `L9.v_2`, which makes the acknowledge flow hard to read and keep consistent. It should use the standard RxJava single emitter, matching the rest of the billing code, with no change in behaviour.

Today `AcknowledgeConnectionListener` keeps the shop, the product id and an emitter typed as `L9.v_2<ResultWithData<AcknowledgementResult>>`. The class does nothing else with that type except store it and probably hand it to the shop. Because `BillingSubscriptionShop.acknowledgeAfterQuery` is moving to `io.reactivex.SingleEmitter`, the listener has to move too, or the two signatures stop matching and the code won't compile.

I'll swap the import, the field type and the constructor parameter. I won't keep the old type or add an adapter between the two, since the point is one readable type across the billing package. `BillingConnectionListener`, `AesDecryption` and the premium access provider are being converted the same way. Any remaining users of `L9.v_2` still need a look.

A test should check that the project builds. The acknowledge path should still call `endConnection()` before emitting, then emit success with `AcknowledgementResult(true)` or an error carrying the failure reason.